The VIP upgrade dialog's click handler calls the parent fragment through short, unclear methods (p(), a()) and the analytics SDK through com.umeng.a.b_2.c. That makes its intent hard to read and keeps it out of step with the other click listeners. The behaviour must stay the same.

VipUpgradeClickListener.onClick sets parent.activity.vipPageOpened, then builds an Intent for Activity_WebPage with "from" set to "vip". It starts that Intent and overrides the transition with slide_in_from_right and fade_out. Last, it logs the "Infromation_see_last_time_vip" event. Each step after the flag goes through cryptic names: p() is used as the host activity, a(intent) starts the activity, and com.umeng.a.b_2.c sends the analytics event. The sibling listeners (CardClickListener, CardClickListener2, the search listeners) are moving to getActivity(), startActivity and MobclickAgent.onEvent, so this one should match them.

I will swap in the standard fragment calls and import com.umeng.analytics.MobclickAgent. I will keep the order as it is: the flag is set before launch and the transition override comes right after startActivity so it applies to this launch. I will also keep the event string exactly, misspelling included, so analytics stay continuous. A test should check that the flag is true, that the Intent targets Activity_WebPage with from=vip, and that the event name is unchanged.